Grouping of min/max filter pairs is unreliable. When a filter result ends up with more min filters than max filters, the grouping step crashes with an IndexOutOfBoundsException instead of producing a result. Also, a preceding filter is never collected as a min while no min has been collected yet. Pairs should combine correctly, and unmatched min filters should be left untouched.

Today, when a filter's name matches the min input pattern, `groupMinMaxFilters` adds the preceding filter to `minFilters` only if `minFilters.size > 0 && minFilters.size < maxFilters.size`. The `> 0` half means this branch can never add the first min. At most it extends a list that some other path has already started, so a lone min/max pair is probably never grouped here. The pairing loop then runs over `minFilters` and reads `maxFilters[i]` without checking. The doc comment admits this throws when mins outnumber maxes. I drop the `> 0` guard and keep only `minFilters.size < maxFilters.size`, which still stops this branch from pushing mins past the number of maxes.

I can't be sure other code never adds extra mins, so the pairing loop also needs to tolerate the imbalance. I use `maxFilters.getOrNull(i)` and break when it is null, rather than bounding the loop by the smaller size up front. Both behave the same, and this keeps the loop shape. Extra mins simply stay in place as ungrouped filters, and I update the doc comment to say so. Tests should cover a single min/max pair being combined in the min's slot, more mins than maxes with no exception and the leftover mins kept, and equal counts grouping fully.